Several Robolectric tests walk the same path by hand. Each one taps a wallet row's top-up button in the customer wallet, waits for the next started activity, builds the top-up methods screen, and waits for its three merchant methods. The wallet screens tests and the payment methods tests each carry their own copy of these steps, and the copies already differ in how they wait and what they check. I want one shared way for any test to reach a laid-out top-up methods screen from a chosen wallet row. New payment tests, such as ones for Pix details, should then start from a consistent, checked state.

In the wallet screens test, `topUpByCoupon` opens the methods screen inline. It clicks the top-up button on the last row of `wallet_wallet_list`, which is the add row. It then idles the main looper once and builds `SelectTopUpMethodActivity` from whatever `getNextStartedActivity` returns, without checking the component. It waits for the adapter to report three items, measures and lays the list out, and clicks child 0. The payment methods tests repeat almost the same steps from row 0 and from the last row. They are more careful: they wait until `peekNextStartedActivity` is non-null, assert the class name, and guard against a null adapter. Because of that drift, the coupon path can build the wrong activity or read a null adapter if the start arrives late.

My plan is a public static helper in the wallet screens test, `topUpMethods(wallet, row)`. It returns the `SelectTopUpMethodActivity` with its methods list already measured and laid out. It has to be public because the payment methods test is in another package and will import it statically. For the row, -1 means the add row, resolved as the adapter's item count minus one. That lets callers name the last row without knowing the wallet count. The helper takes the strict path from the payment test: wait for a started activity, assert it is `SelectTopUpMethodActivity`, wait for a non-null adapter with three items, then lay out. The list gets measured with 0,0 and laid out to 1000 by 1000, so `getChildAt` returns real rows for callers who click one.

Returning the activity rather than the RecyclerView suits every caller. The cancel test needs `select_top_up_method_cancel`, and the coupon path needs the list. `topUpByCoupon` then comes down to clicking child 0 of the helper's list before its existing coupon steps. The payment tests, including the mobile money one that uses the last row, switch to the helper. The helper now does the three-item wait, so the cancel test's separate count assertion can go.

Tests should pin down a few things. Row 0 and the add row both reach the methods screen. The started intent names `SelectTopUpMethodActivity`. Exactly three methods appear before anything is clicked.